Two bugs in IdentityHelper need fixing. First, getAllUserReferences fails against a client: its query glues the client id straight onto "and archive = false" with no space between them, so the query text is malformed and the user list cannot be loaded. Second, when parseMailTo resolves a recipient list separated by ";" or a value containing "${" variables, the forceGroupMail setting the caller gave is dropped for the resolved entries. Callers that ask for group mail expect every recipient to honour it, however the recipients were written.

In getAllUserReferences the where clause is built by concatenating " i where i.client.id = ", the client id, and then "and archive = false ...". Because the last fragment starts with no space, a client id of 5 produces "= 5and archive", which the query parser cannot read as intended. The comment above the query even notes the missing space, so this is known and simply unfixed. The fix is to add a leading space to that fragment. I also drop the note from the comment, since it would no longer be true. I am keeping the string concatenation of the id as it is; changing that is outside this task.

In parseMailTo, the overload that takes forceGroupMail handles two cases by calling itself again. One splits on ";", the other replaces "${...}" variables through VariablesHelper. Both recursive calls go to the four-argument overload, so the flag is lost, and the comment states this outright. I want both calls to go to the five-argument overload and pass forceGroupMail through, so a nested or substituted entry is treated the same as a plain one. Recursion still ends: after a split, each part has no ";". After substitution, the "${" branch runs again only if the substituted value still contains "${", which the forceGroupMail change does not affect. The dedup through uniqueMails and its HashSet ordering stay the same. I replace the outdated comment with one saying the flag is passed on.

Tests should cover three things. The user query returns the non-archived users of the given client. "a;b" with forceGroupMail true resolves each entry the same way as a single entry with the flag set. A "${var}" value that resolves to a group also honours the flag.